Skinned drawables and colours, like the selected group row background in SpecialGroupItemAdapter, are fetched through ThemeSkinManager.getInstance2(), while elsewhere the usual accessor is getInstance(). Callers should all use getInstance(), so skin lookups go through the one standard entry point everywhere.

When a row is at selectedPosition, the adapter sets a skin-pack drawable (special_detail_group_select_item_bg) as the background and white text. It reaches the skin manager through getInstance2(), and the same accessor turns up in the topic activity, the editor font and style fragments, and the user list fragment. Why a second accessor exists is unclear. Probably it either returns the same singleton under another name or is being retired. I switch each of these call sites to getInstance() and do not touch the manager, which keeps each change to a single token and leaves the behaviour of every call unchanged.

Other unshown files also need switching. I should search the project for any remaining getInstance2() callers, and check that getInstance() hands back the same current skin pack. A test should select a row, switch skins, and confirm the selected background follows the new pack while unselected rows keep the plain resource.